The recent-photos fragment does not build against the ordinary Android support library. It annotates with `@aa`, types its loader as `p`, and calls `b`, `a`, `c` and `d` on the grid, dialog builder and adapter. It also starts its loader with a resource id borrowed from Google Play services' `R`. The gallery fragments around it have the same problem. The fragment should compile against the public support APIs and keep its current behaviour: a four-column vertical grid, tap to open a photo, an OK/Cancel removal prompt, and a refresh when media finishes loading. The loader id should belong to the app.

The fragment registers itself as a LoaderManager callback on the activity's support loader manager in `onCreate`, creates a `RecentMediaLoader` in `onCreateLoader`, and passes results through `onLoadFinished` to `onMediaLoaded`. That method refreshes only when the list is null or its size changes. The view builds a `GridLayoutManager` with four columns and attaches an item touch listener that resolves a tapped position to a `MediaStoreData`, turns its uri into a path and opens it. `confirmRemove` builds an alert dialog whose OK button calls `removeFromList`. None of this logic is wrong. The problem is that the names it is written against are unclear and are not the public support-library API.

Many support types and calls here use a name I can't map to anything the library exports: `android.support.annotation.aa`, `android.support.v4.content.p`, `android.support.v7.app.e.a`, `lLayout.b(1)`, `recyclerView.a(...)`, `builder.b/a/c`, `adapter.d()`. Against the real support artifacts the file won't compile. From how each is used, the mapping is clear. `aa` is `Nullable` and `p` is `Loader`. `e.a` is `AlertDialog.Builder`. On the builder, `b` with a string is `setMessage`, `a` with a listener is `setPositiveButton`, `b` with a null listener is `setNegativeButton`, and `c` is `show`. On the layout manager, `b(1)` is `setOrientation`. On the RecyclerView, `a` with a touch listener is `addOnItemTouchListener`, and `d()` on the adapter is `notifyDataSetChanged`.

The loader id is a separate issue. It currently comes from `com.google.android.gms.R.id.none`, which ties the fragment to a Play services resource that has nothing to do with loaders. Because the loader lives on the activity's manager, the id needs to be stable and owned by the app. I'll declare a dedicated id in the app's own resources and reference it through `com.bbteam.photo.selfie.R`, the same class the fragment already uses for layouts, strings and styles. Once that is done, the gms `R` import goes away.

I'm choosing the plain translation to public names over wrapping or reflection, because the intent of each call is unambiguous. For the orientation I keep the literal `1`, which equals `VERTICAL`, so the grid still scrolls vertically. The adapter lookup in the click handler moves from `getItem(position)` to `getItemAt(position)`. I still need to check that `RecentPhotosAdapter` exposes that method with the same null-for-missing behaviour, since the handler relies on a null check. The raw `Loader` parameters in `onLoadFinished` and `onLoaderReset` stay raw, matching how the interface is implemented here.

The same renames are needed in `MediaListFragment`, `AlbumFragment` and the dialog in `BaseGalleryFragment.openHamPhotos`. Those use `setOrientation(GridLayoutManager.VERTICAL)`, `addOnItemTouchListener`, `notifyDataSetChanged` and the `AlertDialog.Builder` calls. `ItemClickTouchListener` is implemented in the adapter package as a `SimpleOnItemTouchListener` that reports `getChildAdapterPosition` for taps and long presses. I still need to confirm that the fragment's import resolves to it. The ids resource also needs the new loader entry.

A test should use the test provider `MediaRows` to seed image rows with paths and buckets. It should then start the fragment and check that the grid fills after the loader delivers, and that tapping an item opens the photo for that row's path. It should check that the removal prompt offers OK and Cancel and that only OK removes the entry. It should also pin down that the loader is registered under the app-owned id and that a reload with a different item count updates the adapter.